The payment web view behaves as if every build were a development build. Remote inspection of its contents is always on, even in release, and plain-HTTP resources are loaded inside pages that should only use HTTPS. The PDF receipt download has a separate problem: when the download fails, the user still sees the "download complete" message, and the app goes on as if a file exists. Inspection should follow the build type, mixed content should be refused, and a failed download should not report success.

The activity currently calls WebView.setWebContentsDebuggingEnabled(true) unconditionally and sets the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW. I want debugging tied to whether the installed app is debuggable. Checking ApplicationInfo.FLAG_DEBUGGABLE on getApplicationInfo().flags does that at runtime without depending on a BuildConfig class, so it works whichever module builds this. For mixed content I'm going with MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, since a payment flow should not pull any HTTP subresource. Any page that still references http:// assets will break visibly, and that probably needs a check against the payment provider's pages.

In the PDF download task, the MalformedURLException and IOException handlers only print the stack trace. pdfFile is probably assigned before the stream work begins, so after a failure it still refers to a missing or partial file, and onPostExecute shows text_pdf_download_complete and then tries to open it. I'll null pdfFile in both catch blocks. In onPostExecute I'll dismiss the progress dialog first and then return early when pdfFile is null, so the dialog never stays stuck. An error toast would be a nice follow-up, but I'm keeping this to stopping the false success. Tests should check three things: a bad URL or an IO failure leads to no completion toast and no attempt to open a file, a successful download still behaves as before, and debugging is enabled only in debuggable builds.